The activities that talk to AppManager's AccountManager each name that field differently: connection, session or connectionManager. WelcomeHandler also hard-codes the welcome screen's navigation message codes as bare numbers (-100, -101, -102) that repeat the activity's private constants. This makes the code hard to follow and easy to break. Names should be consistent and the codes should come from one place. Behaviour must not change.

WelcomeActivity keeps its AccountManager in a package-visible field called connection. WelcomeHandler reads it as activity.connection. OfflineActivity calls the same object session, MainActivity calls it connectionManager, and LoginActivity and RegisteringActivity call it connection. I'll rename all of them to accountManager, which matches the type and the getter getAccountManager(), so readers stop mistaking it for a socket. WelcomeActivity's message codes msgShowMain, msgShowGuideName and msgShowRegister are private final instance ints, so WelcomeHandler can't see them and repeats -100, -101 and -102 as literals, including as a case label. Making them package-private static final keeps them compile-time constants. The handler can then use WelcomeActivity.msgShowMain both in sendEmptyMessageDelayed and as a switch case label. I'll make the same static change to LoginActivity's dialog ids for consistency.

The values stay the same, so message dispatch is unchanged. The handler's other cases, 54, 55 and 151, look like AccountManager event codes, not the activity's own messages, so I'll leave them as they are. All uses of the old field names, including in WelcomeHandler, need updating or the build breaks. I'll grep for .connection, session and connectionManager. No new test is needed beyond compiling and checking that the welcome flow still routes to the main, guide-name and register screens.